Several classes call blankj utilcode size conversion through an opaque name, `c0`, using members like `c0.a(...)` and `c0.e(...)`. Nobody can tell from reading them whether a value is dp or sp. Call sites should use the library's readable size-conversion API. Conversions must stay exactly the same.

In `WorkModeProvider`, the HTML font-size string is built with `c0.e(14f)`. The decoration classes, dialogs, week views, `GMapWrapper` and `LabeledClearEditText` use `c0.a(...)` for widths, margins, padding and text sizes. The meaning of `c0` and its one-letter methods is unclear. From how they are used, `a` probably converts dp to px and `e` converts sp to px. The library's `SizeUtils` exposes these as `dp2px` and `sp2px`. So I'll map `a` to `dp2px` and `e` to `sp2px` everywhere, and swap the import.

Other odd imports like `b0` and `h` stay as they are for now. Rewriting them is a separate concern. I still need to confirm that `SizeUtils` resolves with the same signatures for int and float arguments, because the Java callers pass ints. I also need to grep the remaining files for `c0`. A test should pin the font-size markup and the computed dialog widths. They must be unchanged for a given density and font scale.